On a college's details screen, if I scroll the "all" list far enough to load a second page and then change the sort order from the sort popup, the refreshed list comes out wrong. It should show exactly the first page in the new order, once and with no duplicates, and not keep leftover items from the old pagination.

The only change here is a new test in ClassTabTest, so I'm pinning the behaviour down rather than touching production code in this step. The scenario: create a college with 12 posts, open its details, and find the CollegeDetailsListFragment with index 1. Wait for the first page to hold 10 items, trigger autoLoadMore on its refreshLayout, and wait for 12. Then tap the sort control and pick textPublish from the popup. What likely goes wrong is that the reorder triggers a reload while the fragment still holds paging state from the load-more. The new first page could then be appended to the existing list, or fetched twice, instead of replacing it. Whether the cause sits in the fragment's reset logic or in how the activity notifies the fragment still needs a look.

The test waits until the size is no longer 12. It then asserts the list holds exactly 10 entries with 10 distinct ids. That checks the list was replaced by a single first page, not duplicated or merged. Adding the posts inside synchronized(server) keeps the fake server consistent while it seeds the data.